On the operation center screen, a quick series of reloads (for example, searching one nickname after another) can leave the list showing an earlier search's results. Paging can also jump ahead so that later pages get skipped. Separately, the share link breaks when a nickname contains spaces, "&", or non-ASCII characters. The list should always reflect the latest reload, and share links should carry the nickname intact.

Right now initData sets pageNum to 0 and fires getOperationList(0, nickName, …). On success it replaces entityList and does pageNum++. If two reloads overlap, both callbacks run, and whichever arrives last wins, even if it belongs to the older nickname. Each success also increments, so pageNum can end up at 2, and the next load-more skips page 1. Resetting pageNum to 0 before the reply arrives is also wrong: a load-more in that window would ask for page 0 again. I'll stop resetting the counter up front and set pageNum = 1 when a reload succeeds, rather than incrementing it. That assignment is idempotent.

To drop stale replies, I'll add a counter field that each initData call increments, and capture its value in a final local. The callback returns early unless that value still matches the field. I prefer this over trying to cancel the request, because I don't know whether SelectBo offers cancellation. A stale reply is ignored whether it succeeded or failed, which is what I want. Whether load-more replies can race against a reload still needs a look.

For the share link, I'll wrap entity.getNickName() in Uri.encode, and the file needs android.net.Uri imported if it isn't already. A test should fire two reloads, deliver their replies in reverse order, and check that only the newer list is kept with pageNum at 1. A second test should check that a nickname containing "&" and spaces comes through encoded in the share URL.